The album comparator sorts through an opaquely named helper, mi.b_2.b, and its doc comment refers to that name too. Readers can't tell what the call does. Express it as the standard null-aware Kotlin comparison, so the sorting intent is obvious and the codebase stays consistent.

AlbumNameComparator uppercases both album names in Locale.ROOT, so the order does not depend on device language, and then hands the two strings to b_2.b from mi. That name tells the reader nothing. The class comment even has to say that null names reach b_2.b as null, without saying what happens to them there. The call is probably Kotlin's compareValues, which treats null as less than any non-null value and otherwise uses compareTo. I'll call ComparisonsKt.compareValues directly, swap the import, and update the comment. Keeping the opaque helper and just adding a comment would leave the mystery in place.

The same helper is used in the pack, value, name, sticker-count and date comparators, so those move over as well. I still need to check the remaining call sites. A test should pin that two null names compare equal, that a null name sorts before a non-null one, and that names differing only in case compare as equal.